The sync progress state object has misleading accessors. Its "total" getter actually returns the status code and its "page" getter returns the remaining count, so every caller has to remember that the names are swapped. This is confusing and error-prone. The object should expose the status code and the remaining count under names that say what they are, and the gallery screen and the other consumers should read them correctly.

In PagingState, getTotal returns the page field and setTotal writes it, while getPage and setPage work on the total field. In practice "total" carries the status code (values such as 1, 2, 5, 6, 7, 21) and "page" carries the number of items remaining. The gallery activity even has a comment explaining this swap. handleImportStatus reads the state from getTotal and the remaining count from getPage. The sync-mode block and the service-binding code also call getPage to get the remaining count. Any new caller will probably read these the wrong way round. Swapping only the getters would break every existing caller. Leaving the names and adding comments keeps the trap in place. So I am renaming both the fields and the accessors to status and count, each backed by its own field, and updating all callers together.

Behaviour must not change. Each call that read getTotal becomes getStatus, and each call that read getPage becomes getCount. The copy constructor copies both fields. In SyncMod, combining the photo and video states takes the maximum status and sums the counts. It also applies the 7/2/4/6 overrides as before. The listeners in the transfer listener, the re-upload screen and the save-space fragment need the same mapping, and any other caller still needs a look. A test should check that setStatus and setCount round-trip through their own getters. It should also check that the combined state from SyncMod gives the same status and summed count as before.